On the construction-sites list, if the scroll state settles to idle a second time at the bottom while page 2 is still loading, the screen can ask for another page too early. Each page should be requested only once, and the "no more" behaviour afterwards should stay intact.

The sites test currently scrolls to the end once, waits for the list to reach 7 rows, and checks that p=2 was requested. It never sends a second idle scroll-state event during the load, and a fling that settles does exactly that. The screen's onScrollStateChanged probably behaves the way ExpertActivity's did. There, every idle event with the footer as the last visible row, while isLoad was true, incremented page and started a new request thread, so a second event during a load fired p=3 early. For ExpertActivity I remember the awaited request, skip the bottom-reached branch while one is pending, and drop replies that are no longer awaited. The sites screen's own code still needs a look to confirm it fails the same way. If it does, I would mirror that approach rather than add a plain boolean, because holding the request object also lets a stale reply be ignored.

The test should call onScrollStateChanged with SCROLL_STATE_IDLE right after scrollToEnd and wait for 7 rows. It then confirms p=2 was requested, sleeps 500 ms so a stray thread could hit the server, and asserts that p=3 never appears. After that, a second scroll to the end must still show the "没有更多信息了..." toast.